Host tests now exercise the Mapbox topo map, including offline topo map downloads. Regions that one test stores in Mapbox's offline database must not leak into later tests in the same sandbox. Otherwise results depend on test order and become flaky.

HostRunner.beforeTest already clears state that lives in static fields across tests in a sandbox. It empties FileProvider's sCache through reflection and calls Engine.reset on the bootstrapped class. The new topo map jobs test lists, downloads and deletes offline regions through the host's Mapbox stubs. Those regions probably sit in static state on the offline store shadow, so a region downloaded in one test would still be listed in the next. I follow the existing pattern and call a static reset on the bootstrapped ShadowOfflineStore class, next to Engine.reset and before super.beforeTest. I extend the comment to cover it.

The shadow needs a public static reset that clears its stored regions. I still need to check what else it keeps, such as ids or pending callbacks, and clear that too. A test should show that each test's list of offline regions starts empty, whatever ran before it.